GameState does redundant work. Its constructor assigns phase twice and sets computerTurn to false without any visible need. Two sorting helpers also build a throwaway ScoreRow only to overwrite it. Remove this dead work so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the GameState constructor, phase is set to 0 and then set to 1 a few statements later. Nothing between the two reads phase; rollNumber, history, roundOver, dice and computerTurn are assigned. So the first write is dead. computerTurn is also set to false explicitly. If it is a boolean field with no initializer, that equals its default, but I still need to check its declaration and whether anything earlier in the constructor changes it. In the selection sorts, including the one that puts the highest score first, temp is created with new ScoreRow() and then, probably, only ever used as a swap holder. That allocates an object that is never used.

I'll drop the dead phase assignment and the redundant computerTurn write. I'll declare temp without an initializer. Before that, I'll confirm the compiler's definite-assignment rules hold, meaning temp is assigned before every read inside the swap. A test should check that a fresh GameState has phase 1, computerTurn false, and that bestRows is still sorted correctly.